Several test classes each carry their own private copies of the same helpers: building a JPEG of a given size, writing it into a folder, posting a recipe to the stub server "from another phone", and running SQL against the app database. The copies have drifted. Some build pictures through Android's Bitmap, others through java.awt and ImageIO, and they post with different HTTP clients. Sharing logic should live in one place so every test simulates other phones and device files the same way, and so a change to the server protocol needs only one fix. The image-cache tests must still pass after the move.

Today the image-cache test keeps three private helpers at its bottom. `jpeg(w, h)` compresses a blank ARGB_8888 Bitmap at quality 90. `write(file, w, h)` creates the parent folders and writes such a JPEG. `upload(name)` hand-builds a form for cmd=16, with uniqueid phone-2, id 1, title T and type 2, carrying a 30x20 picture base64-encoded. It posts that form to the stub server's index.php over a raw HttpURLConnection and asserts a 200. The list test and the server-jobs test have their own versions of the same things: `sql`, `q`, `post`, `shareFromAnotherPhone`, and a colour-based `jpeg` built on java.awt. So the same simulation appears three times, written three ways.

The cause is that AppHost, the shared launcher the tests already use for `device`, `launch`, `waitFor` and `rows`, has no helpers for files, pictures or the server. Each test therefore grew its own. I am moving them into AppHost. There will be `jpeg(width, height)` on the Bitmap path and `write(file, bytes)`, which takes bytes rather than a size so it can store any payload. There will also be a `share(title, type, imageName)` that posts as another phone and returns the new recipe id, plus `sql` and `query` for the database. AppHost is already imported everywhere, and its imports will carry okhttp, Gson, Base64 and the SQLite classes in place of each test.

I considered keeping `write(file, w, h)` as it stands. Separating the picture from the write reads more clearly at the call sites, where the call becomes `AppHost.write(file, AppHost.jpeg(12, 9))`. It also keeps `write` useful when the bytes are not a fresh JPEG. I also considered keeping a colour parameter on `jpeg`. The java.awt path is one more library in a Robolectric test for no gain. A blank Bitmap at a chosen size is enough, because every assertion checks dimensions and never pixel colour.

The catch is in the last assertion of the prefetch test. After prefetching, the served thumbnail shown in the view must be as wide as the picture the other phone uploaded. That width was 30, taken from the private 30x20 upload. The shared `share` helper sends its own picture, probably the 64x48 used elsewhere now. So the expected width becomes 64 while the rest of the test stays as it is. The URL still names a 120x90 thumb, but the stub probably serves the uploaded bytes unchanged, which is why the check follows the upload size. I should confirm that in the stub server. The type also becomes an explicit argument, and I pass 2 to keep the old form. The title stays "T" and the image name stays "served.jpg". The uniqueid and recipe id that `share` sends need a look, since the old upload used phone-2 and id 1.

With the helpers gone, the unused java.io wildcard, java.net, StandardCharsets and Files imports leave this file, and only `java.io.File` is still needed. The other tests need the same cleanup. RecipeListTest drops its SQLiteDatabase, ImageIO, RecipeServer and related imports. ServerJobsTest swaps `shareFromAnotherPhone` for `AppHost.share("Caponata", 4, …)` and `q` for `AppHost.query`. Its remaining local `post` gets renamed to `json`, so its name no longer suggests the plain form post that `share` now handles.

The tests should still show two things. Thumbnails written into the fallback `.thumbs` folder come from memory before disk until they are removed. The cached-or-placeholder call never downloads, while prefetch fetches only what is missing and reports progress of 5, 10 and 12. After the prefetch, the view should show the bitmap at the width `share` uploads. That ties the assertion to the helper's picture, not to a number a future edit could silently change.